The search screen's code has accumulated dead weight. There are unused imports, locals that are computed and then never read (the radio buttons looked up in the tab listener, a random colour built for every hot-key title, an empty keys list), and variables with unclear throwaway names such as siss, ss, a and s1. This makes the history and hot-key handling harder to follow and review. The same cleanup is going across the other fragments. I want this file tidied with no change to what the screen does: the same history storage format, the same tab switching, and the same network requests.

Right now SearchActivity keeps search history as one colon-joined string under HOT_KEY in aCache. Two places append to it: the search click and the hot-key list click. Each does a getAsString, then writes either the old value plus the new key plus ":" or just the key plus ":". The history tab reads that string back, splits it on ":" and loads the pieces into hashSet. The initial key handling also splits on ":" and puts the last piece into searchact_key_edit. The code works. The problem is the names. "siss", "ss", "a" and "s1" say nothing, and in a file that uses "s" for the incoming key, "a" for the stored history is easy to misread.

I'm going to rename them by role. The split results become entries in both places. The Java scoping allows this because one sits in the intent-handling block and the other inside the anonymous listener's switch case. The stored string becomes history at both append sites. The re-read after clearing becomes historyAfterClear, because that check is the point of the variable: the UI only clears once the cache confirms the entry is gone. These are pure renames, so every split, length guard and concatenation stays exactly as it is.

Next is dead code. In onCheckedChanged the two RadioButton lookups for tab_history and tab_hotkey are never used, because the switch works on checkedId alone. Dropping them lets me remove the RadioButton import, as long as nothing else in the file uses it, which I still need to confirm. In refreshData the keys ArrayList is allocated and never touched. Inside the JSON loop a new Random is created every iteration and r, g, b and c are computed, but c is never applied. That is wasted allocation and it suggests colouring that doesn't happen, so it goes, along with the Random import. I'll keep the Color import until I've checked it has no other user, since removing a live import would break the build.

I considered whether the random colour was meant to be wired into the hot-key title views rather than deleted. The task is a no-behaviour-change cleanup, and applying it now would change how the screen looks. Deleting it keeps the current output. If tinted titles are wanted, that should be a separate decision.

The remaining changes inline needless temporaries. The MD5 helper can return Md5Factory.encryption(pas) directly, and the pager adapter's getItem can return views.get(position) without the BaseFragment local. Neither changes behaviour. The same kind of pass applies elsewhere: DetailFragment, SectionFragement, SearchFragment, PackageBroadcastReceiver, GiftSearchFragment and SpecialCenterFragment get unused-local removal and clearer names. In SpecialCenterFragment I need to check that the RadioButton import is still needed after its lookup goes.

There isn't much logic to test, so verification is mostly regression. A search and a hot-key tap should both leave HOT_KEY as the old string plus the key plus ":", or just the key plus ":" on first use. The history tab should still show the deduplicated set. A key such as "qq:music:" should put "music" in the box, and a bare ":" should leave the box unchanged. Clearing history should hide search_clearhistroy only after the re-read returns null. The hot-key titles should still load from URL_HOT_KEY. The build must compile with no unused-import warnings left in the touched files.